The home-tab test in TabActivityTest hand-rolls its phone-sized measure and layout of the window with hard-coded pixel sizes. Any other test that needs off-screen list rows laid out has to copy those lines. The test also asserts that a bottom-bar tab view is selected, which has nothing to do with the home list being filled from the server. The test should check only what its name promises, using a shared way to lay a screen out.

Right now opensOnTheHomeTabFilledFromTheServer does three things after finding the HomeFragment under tag "0". It asserts that R.id.ll_they_pick is selected. It waits for the recyclerview adapter to hold items. It scrolls to the last item and then measures and lays out the decor view at exactly 1080 by 1920, so the 猜你喜欢 column binds its inner R.id.recyclerView and "补水面霜 50ml" can be found. The selected-state check depends on how the bottom bar marks its tabs. That is outside what this test claims to cover, and it probably makes the test fail for reasons unrelated to the home list, so I'm dropping it. The fragment tag and HomeFragment type check already show that the home tab opened.

For the layout step, I don't want each test to repeat the measure and layout pair with its own magic numbers. I'll call a shared helper, Lists.layOut, from the testing package and give it the decor view. The helper still needs a look to make sure it applies an exact phone-sized spec and then lays out, because the column only shows all of the seed's goods at that size. The rest of the test stays as it is. It climbs from the found text to the direct child of the list and asserts that the seeded goods name is in that column's inner list.